In the profile editing screen, the region and birthday pickers can store values that do not match what the wheels show. After a province is scrolled, the stored city can be stale. After the days list is rebuilt, the stored birth day can be stale. The saved city and birth day should always match the visible selection.

In the region picker, a province change resets the city wheel. The code only stores the first city of the new province as selectedCity when provinceChanged is true and cityChanged is false. If the user has already touched the city wheel once, cityChanged stays true. A later province change then leaves selectedCity pointing at a city from the old province. The fix is to store the first city of the new province whenever provinceChanged is set. The ordering still needs a look: if the user then picks a different city, the city listener must update selectedCity after this default is written, and not before.

The birthday picker has the same kind of gap. In two places the days list is rebuilt and reset to position 0 with setInitPosition and setCurrentPosition. birthDay is only assigned inside the onItemSelected listener, so it keeps the old value until the user scrolls again. Setting birthDay to dayItems.get(0) right after the reset keeps it in step with the wheel. I am placing it next to the existing reset rather than adding a separate helper.

A test should change province after picking a city and check that the first city of the new province is saved. A second test should change the month or year and check that the stored day matches the first item shown on the reset days wheel.